The startup code that loads the language and tip settings is harder to follow than it needs to be. It juggles several local byte-array aliases that all point at the same settings buffer, so it is not obvious which array ends up in memory and which is written back to the file. I want this block to work on the stored settings directly, so that the in-memory settings and the saved file are plainly the same thing and behaviour stays unchanged.

Right now, when sys_settings.txt exists, the code reads it into a local _stored and immediately assigns that to _settings, then keeps reading from _stored. In the one-byte upgrade path it allocates _upgraded, points _settings at it, and fills and saves _upgraded. When the file is missing it takes a local _defaults that is just another name for _settings, fills it and saves it. Every one of these locals is an alias of _settings at the moment it is used, so they add names without adding meaning. A reader has to trace each reference to see that _settings really holds what gets written.

I plan to drop the aliases and use _settings everywhere: assign the result of _filetobytes to it, test its length, read _lang and _tip_on from it, replace it with a fresh two-byte array in the upgrade branch, and fill and save it in the default branch. Since each alias referred to the very same array, the values read, the bytes written and the array left in _settings should not change. The explicit (byte) cast on the literal 0 is also unnecessary, because Java accepts a constant 0 stored into a byte element.

The default branch still depends on _settings already being allocated with at least two bytes before this block runs. That was true for _defaults as well, but I should confirm where _settings is initialised. A test should cover three starting states: no file, a one-byte file and a two-byte file. For each, _lang, _tip_on, the contents of _settings and the bytes written back should match what they are today.